Many activities flag the outcome of their background JSON fetch by writing the bare numbers 1001 for failure and 1000 for success into the message's arg1. These scattered magic numbers are easy to mistype or let drift apart. They should become one shared, named definition so every screen uses the same codes.

In ShippingBatchPickingNew the worker thread calls CommonMethods.GetPickingTogetherList. It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to the handler and quits the looper. The same literal pair is copied into many other activities: the receiving, shipping, pre-stocking, paperless truck and collect-goods screens. Comments in several of them say handleMessage decides from json and not from arg1. I'll replace the literals with Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common and import that class in each file.

I'm not changing the handler logic or removing arg1, because other code may still read it. The constants probably need to keep the values 1001 and 1000 so behaviour is unchanged. I still need to check how Common defines them. The other activities that use these literals need the same edit. Stale comments that quote 1001 and 1000 are worth a look. A test should confirm that a null result still yields the error code and a non-null result the success code.